The keyboard and toast helpers are called under several different names across the app. Keyboard calls alone come in four spellings. This makes call sites inconsistent and easy to get wrong. I want one show/hide pair for the soft keyboard and one toast call, used the same way by every dialog and fragment, including the edge rename dialog, with no change in what users see.

In the rename-edge dialog, the empty-name and duplicate-name checks each show a toast through ToastUtil.showToast and return, so the dialog stays open. The keyboard opens in the setup code through KeyboardUtils.showSoftInput and closes in onDismiss through hideSoftInput. Other places spell the same operations differently. SearchFragment uses showSoftKeyboard and hideSoftKeyboard, LyricSearchDialog uses showWithDuration, and NewPlaylistDialog uses getInputText. The cause is simply naming drift. I am consolidating into a single KeyboardUtils with showKeyboard and hideKeyboard, plus a single ToastUtil.show. I am not keeping the old names as aliases, because aliases would let the drift come back.

The new showKeyboard requests focus and then posts the show request to the view's next frame. That matters here, because the dialog calls it during setup, before its window is really on screen. Whether the window token is still valid when hideKeyboard runs in onDismiss still needs a look. Every caller of the old names has to move over: EditTextLinker, SearchFragment, NewPlaylistDialog and probably others. A test should check three things. The rename dialog raises the keyboard with the old name fully selected. An empty or duplicate name shows the matching toast and leaves the dialog open. Dismissing the dialog hides the keyboard.